When a track's title has no dot (a file without an extension), pressing save on the trim screen fails because building the default export name throws. The save dialog should open anyway and offer the whole title as the name, for example "MP3Cutter_song" for "song".

In TrimMusicCallback the default export name is the builder's prefix plus a baseName. The baseName comes from the title cut at dotIndex with subSequence(0, dotIndex). For a title with no dot, dotIndex is -1. subSequence then throws, and the save flow stops before the name dialog appears. The fix is to treat a missing dot as "no extension" and keep the whole title. So I clamp the end index: dotIndex when it is zero or more, otherwise title.length(). I also update the comment beside it to say this. I keep the existing index lookup and only guard the one call that fails, so titles that do have a dot are cut exactly as before.

One case to note is a title that starts with a dot. There dotIndex is 0 and the base becomes empty, which is how it already behaves, so I leave it alone. The test opens TrimMusicActivity from home and sets the title to "song". It clicks saveTv and checks that the latest dialog's editTextText holds "MP3Cutter_song". That fixes both the prefix and the fact that the whole title is kept.